The song row's duration label in the selectable song list no longer compiles. The song model now exposes duration as a field, not an accessor method. The row should read the song's duration the new way so the list still shows each song's formatted length next to its trailing content.

In SelectableSongItem the row composes its trailing content and then renders a text via b8_2.b with TimeFormat.formatDuration(song.duration()). The song type has moved to exposing duration as a plain field, and I am probably going to find the accessor method gone. This call site then breaks. The track info screen has the same problem: it builds its artist-and-duration line from song.duration(). I need to switch both to song.duration, and grep for any other callers of the old method. I could add a compatibility getter back onto the model instead, but every caller is moving to direct field access alongside other renames such as SettingsState.$$delegatedProperties, so matching that keeps things consistent.

Nothing else in the row changes. The formatter, the single-line limit and the text style drawn from the composition local all stay as they are. The value passed to formatDuration should be the same duration as before, so a test should confirm that a song with a known duration still shows the same formatted string in the row.